Fetching cancel or refund reasons for a consult order does not work reliably. getCancelData sends the request without preparing its own request object, so it reuses whatever another call left behind. It should always parse the reasons as a list of plain strings, so they reach the caller.

Today getCancelData builds requestInfo for "v2/6098e783b7eed" and puts the type in it. It then registers an OnInterfaceRespListener that expects List<String>. It never assigns request itself, so it runs with whatever CustomRequest is currently in the shared field. That could be null, or a request typed for some other entity set up by an earlier presenter call. The doc comment inside the class already says the String LIST type is what matches this endpoint. It also notes that with the one-argument constructor mCommonBack is null and the reasons are dropped. The parsing only comes out right if an earlier call happened to leave a matching request behind.

The fix is to have getCancelData create its own new CustomRequest<>(String.class, EntityType.LIST) before building requestInfo, and to update the comment so it no longer says the method skips this. I am not adding a guard or reusing the field. Assigning the request per call is probably the pattern the other methods follow, and it removes the dependence on call order. A test should call getCancelData first, or right after a method using a different entity type, and check that the callback gets the plain string list for both type 1 and type 2.